The lap-loading error checks in GraphViewFragment, MainActivity and CompareGraphActivity compare the result against bare -2 (timestamp mismatch) and -3 (lap over the record limit). Readers must rely on comments to know what these mean, and the magic numbers can drift from the loader. Give these codes meaningful names.

GraphViewFragment checks the lap-load result against -2 and -3. For -2 it shows the lap-time and timestamp mismatch dialog, and for -3 it shows the record-size-max-over dialog. Both dialogs finish the activity. MainActivity and CompareGraphActivity repeat the same literals, including a switch case and a -2 check combined with getTotalLap. The meaning only lives in comments, and a shift in the codes would break every caller silently. Using named constants on SensorsRecordIF, RET_TIMESTAMP_ERROR and RET_READSIZE_OVER, keeps the codes in one place next to the interface that returns them. They need to be compile-time constants so the switch in CompareGraphActivity still compiles.

Behaviour must not change. The constants must equal -2 and -3, which I still need to confirm against the implementation that returns them. The dialog flow and the success path that notifies listeners stay the same. A test should check that each constant leads to its matching dialog.